When the device screen is opened with settings disabled, the rows still unlock as soon as the device state changes, for example when recording or syncing stops, a restore finishes, or a disconnect ends. The settings must stay locked for as long as that argument is set. Separately, coming back to the screen or having it recreated can stack up duplicate state handlers that still act on an outdated connection snapshot. A requested version check can also fire again after the screen is restored. Both make the screen behave unpredictably. Each request should act once, and the lock should hold.

At view setup, the fragment reads `isConnected` once from `isBoundDeviceConnected()`. It then registers several observers on `viewModel.uiState`: `isDisconnecting`, `isUnbound`, the recording/syncing pair, `isUnbinding`, `isRestoring`, and the recording/syncing/Wi‑Fi triple. Most of them enable or disable buttons through `binding?`. Later, if `navArgs.disableSettings` is set, a block locks every settings row and the disconnect button directly. Its own comment admits that the uiState observers can re-enable those rows on a later emission. So the lock only holds until the next relevant state change. The observers ignore the argument: `disconnectionBtn` is re-enabled from `isConnected` alone, and the settings rows unlock whenever the device is connected and not recording or syncing.

Every observer is also registered with `this`, the fragment, as lifecycle owner, not the view's owner. If the view is destroyed and recreated while the fragment lives on, as when returning from the back stack, the old observers stay active. New ones are then added next to them. The old lambdas captured the `isConnected` value from the earlier view creation. So the button state can depend on a stale snapshot and on whichever duplicate runs last.

The fix has two parts. First, I register every one of these observers with `viewLifecycleOwner`, so they die with the view and each view gets exactly one set, tied to its own `isConnected`. Second, I fold `navArgs.disableSettings` into each observer's condition that covers the affected controls. That applies to the disconnect button's enable state, the recording/syncing lock, the restore row, and the Wi‑Fi forget row. I could instead re-apply the lock after every emission, or drop the observers when the argument is set. But adding the argument to each condition keeps one source of truth per control and makes emission order irrelevant. The restore row is written by two observers, and its comment says the last emitter wins. With the argument in both conditions, that no longer matters for the lock. The direct locking block can stay as the initial state, and I update its comment to say the observers now keep the rows locked. The `isUnbinding` observer still only uses `isConnected`. I'll check whether the unbinding button is meant to be covered by this argument before touching it.

The version check is a related problem. `navArgs.checkVersion` persists with the fragment's arguments, so a restore from saved state runs `updateDeviceVersion()` again, or shows the retry dialog again. Guarding it with `savedInstanceState == null` makes it run only on the first creation. This is probably in `onViewCreated` or `onCreate`; I should confirm which. A plain back-stack return can also deliver a null bundle to `onViewCreated`, so I need to check whether that path still re-triggers the check and whether that is acceptable.

Edge cases: the `binding?` calls inside observers stay null-safe. With `viewLifecycleOwner`, they no longer fire after `onDestroyView`, when binding may be cleared. The `isUnbound` observer dismisses `circularProgressBarDialog`. Scoping it to the view means an unbind that completes while the view is gone won't dismiss it until a new view observes the state. That is probably fine, since LiveData delivers the latest value on resubscribe.

Tests should open the screen with `disableSettings` true and the device connected. They should then emit transitions where recording and syncing go false, restoring ends, disconnecting ends, and Wi‑Fi connects, and assert that every affected row and the disconnect button stay non-clickable. Another test should recreate the fragment with `checkVersion` true and verify `updateDeviceVersion()` is called once. A third should navigate away and back, then check that a single state emission updates each button once, using the fresh connection state.